A screen's view model is switching to the contact repository in the attachment DAO package. That repository can only fetch a stored contact once, by id. The screen needs to watch a contact named by either its id or its profile slug, so the view refreshes when stored contacts change. It also needs a way to drop a stored contact by id.

Today the DAO has a one-shot lookup that selects by id only, plus an observe-by-id path. The repository offers getContact(id), and it can load a contact by id or slug and store it. Nothing lets a caller observe a stored row by slug, and nothing deletes one. So I'm adding an observable query that matches id = ? OR slug = ? with LIMIT 1, binding the same argument twice and binding nulls when it is null, just as byId does. It reuses ProfileLoader, and the invalidation tracker watches the "contact" table so the LiveData fires after the fetch-and-store finishes.

For deletion, a plain execSQL inside a transaction is enough, guarded by assertNotSuspendingTransaction, which fits the DAO's other writes. The repository forwards both methods, and getContactById is added as an alias for callers that use that name. A test should check that lookup by slug and lookup by id return the same row, that the LiveData re-emits after an insert, and that a delete removes only the matching id.